The attendance record lists break when a row the user selected has since been deleted. Running "show history" or "show calculation" on the detail list, or "show calculation" on the history list, fails with an error instead of telling the user anything. The history and detail-history lists also fail on "show calculation" when a record has no stored source attendance items. The user should get a tip saying the data no longer exists and asking them to refresh the page, with no form opened. A record with no source items should still open the step view, with an empty parent list.

Right now the job handlers in the record list plugins load the selected row by primary key through `serviceHelper.queryOne` and use the result directly. In `AttRecordListPlugin` the loaded object goes straight into `getAttRecordHisParams` or `getCalStepParams`. In `AttRecordHisEditPlugin` and `AttrecordDetailHisListPlugin` the code calls `getLong("personid.id")` and similar getters on it. When another user has deleted the row, or the list is stale, `queryOne` comes back null and the first dereference throws. The user sees a server error rather than a clear message.

The second failure has a separate cause. `sourceattitemids` is read as a string, split on commas, and empty pieces are filtered out. The comment in `AttrecordDetailHisListPlugin` says outright that a null value there throws. Records with no parent items are valid, so they should not be blocked. The smallest correct fix is to turn null into "" before splitting. The existing filter then yields an empty list, and the step form opens with `parentIds` empty instead of being skipped.

For the missing row, I check for null right after each `queryOne` and, when it is null, call `showTipNotification` with a localized "数据已不存在，请刷新页面。" and return before `showForm`. I could wrap the handlers in a broad try/catch, but that would hide real bugs. Checking whether the selection is empty would not help either, because the selection is present and only the database row is gone. The same null guard also belongs on the two hyperlink paths in `AttRecordHisEditPlugin`, the shift and attendance item links, which have the same pattern. On the history edit plugin the event is already cancelled before the lookup, so returning early leaves nothing half-done.

The tests should pin both behaviours. A small helper, `assertGoneTip`, can take an opened list and run an operation against a primary key with no row behind it; I use 99L. It then checks that the view's tips are exactly the gone message and that no forms were shown. I apply it to `showhistory` and `showcalculate` on `wtdtd_attrecorddetail` and to `showcalculate` on `wtdtd_attrecordhis`. For the null-source case, I run `showcalculate` on `wtdtd_attrecordhis` with row 103 and on `wtdtd_attrecorddetailhis` with row 403. Each should open exactly one form whose `parentIds` custom parameter is an empty list.

Those rows have to exist in the test fixtures with a matching stored step and a null `sourceattitemids`. I still need to check whether that data is already there or has to be added. The existing cases stay as they are: 102 opens a captioned modal, 104 covers its own existing case, and 401 stays cancelled. I am also renaming the affected test methods so their names mention the tip and row-existence behaviour.